The fans list screen still uses annotation types whose names are unclear, and it imports HttpRequest from the old app.network package, starting the load with execute. The sibling list screens are moving to the shared app.net.http.request.HttpRequest, which starts loads with enqueue, and to the standard nullability and EventBus subscriber annotations. This screen needs the same switch so it builds against the shared network layer and keeps loading fans and reacting to follow and reload events.

Right now the fragment marks onEventMainThread with @m and the success callback parameter with @f0, both imported under short package names whose meaning is unclear. It loads fans by building a request to /user/follower with HttpRequest from app.network and calling execute with a ListCallback. The other screens changing alongside it, such as FollowedAuthorFragment and the news activities, move to app.net.http.request.HttpRequest, android.support.annotation.NonNull and org.greenrobot.eventbus.Subscribe. So I am matching that pattern rather than inventing a local wrapper. I call enqueue because that is the call the other screens already make, for example NewsPaidUserActivity, and execute probably is not the same call on the shared class.

The subscriber annotation matters most. EventBus only finds methods marked with its own @Subscribe, so the 4097 reload and the 4146 and 4147 follow-count updates on selectedFan depend on that annotation being the real one. Whether those events can be posted off the main thread, and so whether the default thread mode is enough, still needs a look. The body of onDataLoadSuccess stays as it is, and a null data block still leaves the list and paging untouched. A test should check that a 4097 envelope reloads the list, that 4146 and 4147 change selectedFan only when the label equals its uid, and that a page load reaches onDataLoadSuccess through the enqueued request.